The network-and-save transformer, along with the async and network transformers it builds on, implements the RxJava Single, Observable and Maybe transformer interfaces as raw types. Its apply methods take and return raw Single, Observable and Maybe. When callers compose it into a typed chain, the element type is lost. They get unchecked warnings, need casts, and the compiler cannot catch a mismatch between the saved type and the stream type. I want these transformers to keep the stream's element type from end to end, with no change in runtime behaviour.

Today SaveToDbTransformer is generic in TYPE and holds a NetworkTransformer<TYPE> and a Consumer<TYPE>. Its class declaration, though, implements SingleTransformer, ObservableTransformer and MaybeTransformer without type arguments, so each apply override takes a raw upstream and returns a raw source. Inside, it composes the network transformer and then attaches the save consumer with doOnNext or doOnSuccess. The comment on the Single path says the consumer runs on the UI thread, and only for values that passed the soft-error check. None of that ordering needs to change. Only the declared types are wrong, so the type parameter a caller supplies to createSaveTransformer never reaches the stream they compose with.

The fix is to parameterise each interface as <TYPE, TYPE> and to give the apply methods typed signatures. A transformer that only observes or saves values does not change the element type, so using the same type for upstream and downstream is the honest signature. I could add a separate output type parameter, but nothing here maps values, so that would only add noise. The same raw-type problem exists in AsyncTransformer and NetworkTransformer. Since SaveToDbTransformer composes NetworkTransformer, which composes AsyncTransformer, all three should change together so the generics line up through compose(). The local variables inside apply can stay raw for now. They are returned through the now-typed signatures, which at worst gives an unchecked conversion. CompletableTransformer carries no element type and stays as it is.

Call sites that used casts or raw composition probably need a check to confirm they now compile cleanly. A test should pin down that a typed Single, Observable and Maybe composed with the transformer compile without casts. It should also confirm that the save consumer still receives each emitted value before the subscriber does.